The survival game module still builds against the old support-library lifecycle classes. Its view model factories extend `E.c_2` and bound on `D`, names whose meaning is unclear. They also call `getGameErrorSubject$survival_proRelease()`, which no longer matches the accessor the `Factory` exposes. The game view model factory needs to compile against AndroidX lifecycle, stay consistent with the other factories being migrated, and keep building `GameViewModel` with the same dependencies.

GameViewModelFactory extends `E.c_2` and overrides `create` with `T extends D`, imported from `android.arch.lifecycle`. Those names are unclear. From how they are used they are probably the new-instance factory and the ViewModel base type. GameActivity is moving to `androidx.lifecycle.ViewModelProvider` and now builds this factory directly with `this` and `sessionConfiguration()`. So the factory has to be a real `ViewModelProvider.Factory` in the AndroidX sense, or that call won't type-check.

I'll make it extend `ViewModelProvider.NewInstanceFactory` and bound `create` on `androidx.lifecycle.ViewModel`. This matches what PrivateRoomViewModelFactory and PrivateGameViewModelFactory already do, and what ResultViewModelFactory is being moved to. The error-subject accessor on `Factory` is now `getGameErrorSubject$preguntados()`, so the call must follow it, as the sibling factories do.

`create` still ignores `modelClass` and casts a fresh `GameViewModel` unchecked. I keep that behaviour and its comment as they are; GameActivity only ever asks for `GameViewModel::class.java`. The constructor arguments and their order stay the same: error subject, leave-game, observe-events, connection-id repository and analytics, all taken from `Factory.INSTANCE`. Any other caller of the old accessor name or the old base classes probably needs updating too.

A test should obtain `GameViewModel` through `ViewModelProvider` with this factory and check that an instance comes back. It should also check that a second `get` in the same owner returns the same instance.